The help-center entry in the Mine tab, and the help icon on the H5 page, both open a hard-coded URL on a separate help domain instead of the app's own configured host. That means the help page fails wherever that domain is unreachable, and it ignores whatever host the build points at. Help should come from the same configured host as the other in-app pages, such as the user and privacy protocols. The tests should check that the opened URL really serves the 帮助中心 page.

Right now MineFragment's layout_help branch and UserLoadH5Activity's onImgHelpClicked each build a bundle with activity_title "帮助中心" and a literal webview_url on a fixed help domain. ApiModule already derives USER_PROTOCOL and PRIVACY_PROTOCOL from HOST, so the help page is the odd one out. The cause is just that the two call sites never moved to the shared host, and because the string is copied in two places they could also drift apart.

I'll add a HELP_CENTER constant to ApiModule, built as HOST plus the help path, next to the protocol constants. Both call sites will use it. I'm choosing one named constant over fixing the two literals separately so that changing the host changes help along with everything else. The path stays /mobile/help/index.html, and only the host part changes. I should still check whether other places hard-code the same help URL.

For tests, MineTest already checks the activity_title on the intent from layout_help. I'll also read the webview_url extra and fetch it over plain HTTP with a small helper: open the URL stream, read all bytes, decode as UTF-8. Then I'll assert the body contains <title>帮助中心</title>. That shows the host really serves the page, not just that some string was passed along. The test method will need to declare IOException. In SettingTest, the help icon path should assert that the WebView's last loaded URL equals ApiModule.HELP_CENTER, so both routes are pinned to the same constant. The fetch depends on the test host serving that page, which I probably need to confirm is set up for the test environment.